The memory-card storage screen shows the wrong free space. The camera reports free space in kilobytes, but the screen treats that number as bytes, so the megabyte figure comes out about 1024 times too small. It should show the card's real free space. The settings test should check the exact figure, not just that some text appears.

Right now `updateStorageInfo` in `SettingStorageDetailFragment` passes `storage.getTotalBytes()` straight into `Callback.toMegabytes`, and its doc comment says the value is available bytes. The camera actually sends kilobytes, so the free-space text is far too small. I'll leave the conversion helper alone, since it probably serves real byte counts elsewhere. Instead I'll multiply by 1024 at this one call site and change the comment to say the figure arrives in KB and is shown in MB.

The home camera settings test only checks that `mStorageFree` is non-empty, which would pass even with the wrong units. I'll replace that with assertEquals against `getString(R.string.setting_storage_free, 8192f)`, which is the test camera's 8 GB card less the 2 KB photo as that string formats it, and swap the assertTrue import for assertEquals. Before relying on the expected value, I still need to check how the string's format rounds.